In a staggered grid, the decoration gets the last strip wrong when the item count is an exact multiple of the span count. The affected strip is the last row in a horizontal layout and the last column in a vertical one. For example, with 6 items in 3 spans, no item is treated as being at the end, so end-edge spacing is applied inconsistently. Staggered grids should detect the final strip the same way plain grids do, for every item count.

In the staggered branch, `isEndOfRow` (horizontal) and `isEndOfColumn` (vertical) test `position + itemCount % spanCount >= itemCount`. This works when there is a partial last strip. With 7 items and 3 spans, the remainder is 1, so only position 6 passes. When the count divides evenly, the remainder is 0, and the test becomes `position >= itemCount`, which no valid position satisfies. So with 6 items and 3 spans, positions 3, 4 and 5 are never recognised as the last strip. The doc comment currently claims the staggered check matches the grid formula, but that is only true for non-divisible counts.

I plan to use the strip-index comparison the comment already describes: `position / spanCount == (itemCount - 1) / spanCount`. This reuses reasoning the class already documents instead of patching the remainder expression with a special case for zero. One caveat is that a staggered layout does not strictly place items by index, so mapping index to strip is probably only an approximation. Still, it is the same approximation the old code made, now without the divisibility hole. The span-index checks for the other orientation stay as they are. I also need to update the doc comment so it no longer claims the remainder-based form gives the same result.

For edge cases, I still need to check two things. With a single item, (1 - 1) / span is 0, so position 0 qualifies. With zero items, (0 - 1) / span truncates to 0 in Java, but there are no positions to ask about. A test should cover these cases in both orientations: 6 items in 3 spans marks positions 3 to 5 and not 2, 7 items marks only 6, and 1 item marks position 0.